Single-argument callbacks across the project are typed as a local OneArgFunction interface and not as Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin APIs. SelectionCapableStaticTextModifier's onTextLayout parameter should accept the standard type, consistent with the rest of the code.

Today the SelectionCapableStaticTextModifier constructor takes onTextLayout as a OneArgFunction and hands it straight to the StaticTextModifierDelegate it builds, along with the annotated string, style, resolver, overflow, softWrap, line limits and selection controller. The other classes being moved over, such as the route keys, StateSetter, OnceCallback, TextInputAction and FloatAnimationSource.animateWith, are all switching to kotlin.jvm.functions.Function1. This constructor is one more place where the local type leaks into a signature, so a caller holding a plain Function1 cannot pass it in.

I am changing only the parameter type and adding the Function1 import. I am not wrapping or adapting the callback, because Function1 is the contract everything else now uses. The delegate constructor's onTextLayout parameter probably has to move to Function1 as well, since the value passes through unchanged, and I still need to check that and every other caller. A compile-level check that a Function1 lambda can be passed to this constructor and reaches the delegate is the main thing a test should cover.